Auto-crop skips the reverse scan whenever the top and left edges found by the forward pass sit on the area's last row and column. When that happens the crop bounds can be wrong or incomplete. The reverse scan should run whenever the forward pass finds any content.

In loadRegion, AutoCropSource runs forwardScanner over a copy of the area. It then runs reverseScanner only if forwardScanner.hasBounds() is true and a second condition also holds: getTop() is less than the area's last row index, or getLeft() is less than its last column index. The idea was that content starting at the bottom-right corner leaves nothing to scan in reverse. That assumption is fragile. getTop and getLeft report combined bounds, which may not mean exactly what the check assumes. When the condition fails, the reverse scanner never records its side of the bounds, so the crop rectangle is probably left incomplete for content in the last row and column.

I will reduce the gate to hasBounds() alone. Scanning one extra region in that corner case is cheap, and correct bounds matter more. The same shortcut exists in CropTracker and AutoCropProcessor2, and those change the same way. A test should put a single content pixel at the area's bottom-right corner and check that the crop bounds cover it. A second test should use an empty area and check that the reverse scan stays skipped.